The voice evaluation submit path no longer compiles against the current result request holder. Its fields can no longer be assigned as Kotlin properties, except for the sub-class number. The same kind of API shift is hitting other call sites in the interactive modules. I want the submit code to build again and to send exactly the same request as before: the same room numbers, live status, role, user, subject, item id, score, session, lesson, class type and duration. Students' evaluation results must keep reaching the server with the same values.

Right now the code that submits the answer builds a VoiceEvaluationV2ResultRequestHolder and fills it with Kotlin property assignment. That covers subRoomNumber, liveStatus, userRole, userNumber, subject, voiceItemId, roomNumber, score, sessionId, clazzLessonNumber, curClassType and duration. Kotlin only allows that syntax when it can pair a getter with a setter. The holder's shape has probably changed so those pairs no longer line up, perhaps because only setters are exposed now. subClazzNumber still seems to work as a property, so I leave that assignment alone. The surrounding modules are being realigned in the same way. Other holders are moving to explicit setters, some callbacks and getters are moving the other way to property syntax, and the API factory is moving to getInstance(). So this site just has to follow the holder's current API.

I call the explicit setter for each field instead of putting getters back on the holder. That keeps the holder as the rest of the codebase now expects it, and the edit stays local to this one call site. The values must not change. Live status stays 2 for playback and 1 otherwise. The role stays "student". Missing holder fields still fall back to an empty string. Subject still goes through toString(), so a null subject still becomes "null". Duration is still whole seconds, truncated by the long division of the elapsed milliseconds since mStartLoadTime. I still need to check that the setter parameter types match data.overall and that long duration, so that no implicit conversion creeps in.

A test should capture the request sent on submit and check that every field equals what the property-based version produced. That includes the playback branch for liveStatus and the empty-string fallbacks when mLiveFlavourHolder is null. It should also pin the duration truncation: 47,800 ms after the detail loads must give 47. The teamwork-live branch that calls a separate endpoint should still receive the same populated holder.